The general info row and the FAQ row each carry an identical block of code that makes body text clickable. The block runs Linkify over the text and then puts back the links the HTML already had, because Linkify otherwise drops them. Two copies of this subtle workaround can drift apart, so a fix made in one place can silently miss the other. I want a single shared behaviour that both rows use, with what users see left exactly as it is today.

Today, when a general info row is expanded, GeneralInfoViewHolder collects every URLSpan on the body text along with its start and end. It then calls Linkify.addLinks with Linkify.ALL and sets LinkMovementMethod if any HTML links existed. Last, it re-applies each saved span as SPAN_EXCLUSIVE_EXCLUSIVE. GeneralInfoFAQViewHolder does the same thing for tv_faq_body_row_item right after setting the text from Html.fromHtml or from the plain description. Both copies exist only because Linkify removes links it did not create itself.

I'll move this into one top-level function in the utils file, next to loadImage and turnToBold, because GeneralInfoViewHolder already imports loadImage from there. The function takes a TextView and runs the same steps. The comment moves with it so the reason for the workaround stays attached. A base view holder class could also share it, but these holders extend RecyclerView.ViewHolder with different constructors, so a plain function is the simpler fit. Once the call sites change, the Spannable, Spanned, LinkMovementMethod, URLSpan and Linkify imports in both holders become unused and can go. The utils file needs those imports plus TextView.

Behaviour must not change. When the text is plain rather than Spanned, the saved list stays empty and only Linkify runs. Tests should check two things. An HTML anchor must survive next to an auto-linked URL in both rows. A plain-text FAQ description must still get its links. In the test helpers, the Glide model lookup that MediaViewerTest and ContentTest each do by hand can move into Host as shownUrl.